The code that validates HMAC parameters and builds `HmacParameters` describes both the hash function and the output variant with one shared type, `HmacParameterType`. Code that works with Tink's own hash-type and variant values cannot pass them in. A variant could also be handed over where a hash type belongs, and nothing would catch the mix-up. I want this builder to accept Tink's HMAC hash-type and variant values directly, each in its own slot. Validation should behave as it does today: the "not set" errors stay, and the per-hash tag-size limits stay.

The builder in `ComponentHolder` takes four loosely typed values. `first` is the key size, `second` is the tag size, `third` is the hash type and `fourth` is the variant. It null-checks each one with a cast and throws `GeneralSecurityException` with messages like "hash type is not set" and "variant is not set". It then checks the tag size: below 10 is rejected. The upper limit depends on the hash: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Any other hash value is rejected. At the end it constructs `HmacParameters(first, second, fourth, third)`. Today both `third` and `fourth` are cast to `HmacParameterType`, and the comparisons use `HmacParameterType.SHA1` and the other constants from that type.

The root problem is that one type stands for two separate concepts. Because of that, the cast on `fourth` cannot tell a variant from a hash. Callers that hold Tink's values probably fail at the cast with a `ClassCastException` before any validation runs. I will switch the casts and comparisons to Tink's nested `HmacParameters.HashType` and `HmacParameters.Variant`. I import them by their simple names so the comparison chain reads the same as before. I also drop the `hmac.HmacParameterType` import.

I considered keeping `HmacParameterType` and mapping Tink values into it at the call sites. That would keep the conflation and add a translation layer for no gain. The Tink types already carry the exact constants the comparisons use, so using them directly is simpler.

The nullable casts need care. `(third as HashType?) == null` passes a null through so the friendly "not set" message still fires. A value of the wrong type still throws from the cast, which is the same behaviour as today with the old type. The order of the final constructor arguments stays as it is, with the variant first and then the hash type. Only the casts change there.

Other code has to change too. The local `hmac.HmacParameters` constructor probably needs its third and fourth parameters retyped to `Variant?` and `HashType?`. Every caller that currently passes `HmacParameterType` values needs a look. If nothing else uses `HmacParameterType`, it can probably go.

Tests should cover these cases:
- Each hash type at its maximum tag size is accepted.
- One byte over that maximum is rejected with the matching message.
- A tag size of 9 is rejected.
- A null hash type produces "hash type is not set", and a null variant produces "variant is not set".
- The built parameters hold the given variant and hash type in the correct fields, not swapped.